The web password reset at /sjfWeb/editPassword should only go through when the caller proves ownership with the SMS code or the current password. Any other validType, such as "face", should be refused with the message "不支持的校验方式" and leave the password unchanged.

The handler probably branches on validType, checking the SMS code for "sms" and the old password for the password type. It likely lets any other value fall through to the update, or through a check that does not apply. Since a check other than these two proves nothing, I want an explicit rejection of every other value. I prefer that to defaulting an unknown type to one of the known checks, because a default would quietly accept a mistyped request. The rejection has to happen before the code or password is looked at. It also must not use up the SMS code.

The test should send validType "face" with the real, just-accepted code. That way the refusal can only come from the type, and it should assert the exact message. It should then reuse the same code with "sms" and log in with "Web"+n. This pins down one thing: the rejected call consumed nothing. /wechatUser/editPassword takes the same parameters, so it probably shares this logic, and I should check that it rejects the same way.